The fax bean classes are cluttered with casts that do nothing. FaxSyntax arrays are explicitly cast to LexSyntax arrays before being handed to superclass constructors, and values already of the right type are cast again. This adds noise, and probably compiler or IDE warnings. The code should read cleanly without changing any behaviour.

In FaxCommand the constructor taking a FaxSyntax array and a line passes it on as super((LexSyntax[])syntax, line). FaxSyntax extends LexSyntax, and Java arrays are covariant, so a FaxSyntax[] is already assignable to LexSyntax[]. The cast is a no-op. With it gone, the LexSyntax import serves no purpose in this file. The call resolves to the same superclass constructor and receives the same array reference, so the runtime result is identical. The one thing to confirm is that LexCommand has no overload that would become ambiguous once the cast is dropped.

FaxCommandDialog has the same array cast in both constructors. Elsewhere in the fax bean code, casts sit on values that are already typed: parameter.get and missing.get results cast to String, iterator.next() cast to MyConnection once the iterator is declared as Iterator<MyConnection>, and host cast to FaxHost. I am cleaning these up in the same pass. No new behaviour needs a test. Compiling without these warnings and the existing command-construction paths working as before are enough.